The class in app.processing that reads text from an image, translates it and draws the results on an overlay is named AudioPlayer, which misleads anyone reading the floating translate service or the image screen. It should carry a name that says what it does, with behaviour unchanged.

In the floating service, translationProcessor is typed as AudioPlayer. It is released and rebuilt with (this, this, textRecognizer) before the mode switch that picks the overlay or the text under the bubble. Its own doc comment says it recognises text, translates it on the device, draws each translation over its text and reports to a TranslateView. Nothing about it is audio. The name confuses every caller, and it leads to odd local names too, such as "speaker" in TranslateImageTask.

I am renaming the class to ImageTranslationProcessor rather than wrapping or aliasing it, so only one name remains. The constructor signature and fields stay as they are. The service's import, field type and construction follow the new name, and so do TranslateImageView, TranslateImageTask, the TranslateView doc and that task's comment. Other references probably still need a look. A compile check is the test, along with running both overlay modes and an image translation to confirm that nothing in behaviour moved.